The base activity and several views talk to the event bus through the terse calls `c.a().a(this)`, `c.a().c(this)` and `c.a().d(...)`. Nobody can tell which is register, unregister or post, so lifecycle bugs are easy to miss. Every activity should visibly subscribe to the shared default event bus when it is created and unsubscribe when it is destroyed. The pairing should be obvious to readers.

Right now `BaseActivity.onCreate` calls `c.a().a(this)`, and `onDestroy` calls `c.a().c(this)` after `clearCurrentActivity()` and before `super.onDestroy()`. The class Javadoc and the inline comment describe the pairing in those same opaque terms. Elsewhere, `RosyCalc.postUpdate`, `FirstToUseView` and `SettingsFragment` post events through `c.a().d(...)`. I'm switching all of these to `EventBus.getDefault()` with `register`, `unregister` and `post`. That keeps one shared default instance, so the `FinishActivityEvent` and `RefreshEvent` that other screens send still reach every registered activity. The comments get rewritten to use the real names. I considered wrapping the bus in an app-specific helper, but the sibling files call it directly, so direct calls stay consistent.

The order matters. Unregister must stay before `super.onDestroy()` and after `clearCurrentActivity()`, and registration stays early in `onCreate`, before the `org.a.a.a_2` setup. The other files that still import `a.a.a.c` need the same edit. They probably also need a look at whether subscriber methods follow the naming the bus expects. A test should create and destroy an activity, then check that a posted `FinishActivityEvent` reaches it while it is alive and does not reach it after destruction.